The new bills, payments and saved-item screens treat a screen controller as something they can open directly over the current screen and refer to by a key. The base screen controller offers neither. Screens need a one-call way to push themselves over the shown screen, and a key field matching the existing analytics aliases.

BaseScreenController already exposes the screen's uuid under several analytics names, such as screenName and screenTag, and it has show/execute, which go through loadWithCallback when a caller wants a result back. It has no plain "open over the current one" call, and no key alias. The new list and form controllers are written against that kind of API, so I add a `key` field set to uuid, next to the other aliases, plus a final `open()` that calls navigate with the controller itself as the task and 0 as the second argument.

I keep open() separate from execute so that fire-and-forget callers don't have to pass a callback. The cast to navigation.NavigationTask is raw and unchecked, so it needs suppression. It also depends on every subclass actually being a NavigationTask, which I should confirm in the class hierarchy. What 0 means to navigate still needs a look. A test should check that open() puts the screen on top of the one shown, and that key equals uuid.